In the rating dialog, if a user taps one face and then changes their mind and taps another, the first choice still seems to fire after its delay. Only the last face picked should count, acted on once, a full delay after that last tap.

Each face tap probably schedules its follow-up action on a timer, without dropping one already pending. So a face40 tap followed by face50 a second later would fire face40's action about two seconds after the first tap. It could also open a page twice. The fix I want is to cancel any pending callback before posting a new one, so the timer restarts from the latest tap. I also want the pending callback dropped when the dialog goes away. Debouncing by timestamp alone would not stop the stale runnable from running.

The test should tap face40, wait 1000 ms, then tap face50. At 1900 ms after the second tap, no page should be started yet. At 2000 ms the store intent should open and the dialog should be gone. A further 2000 ms wait should start nothing else.